The AdMob banner serves Google's sample ad unit whenever the network is available, so release builds never show real banner ads. Test units should be used only in debug builds. In addition, after the banner is torn down, a new request is probably never started again. Every banner request that fails to fill leaves its view behind. The adFill event also loses the number of reload attempts. All of these should be fixed.

Today the banner's load picks the test unit "ca-app-pub-3940256099942544/2014213617" when `networkAvailable` is true. That condition holds almost all the time, so production traffic goes to the sample unit. The choice should depend on whether the build is a debug build, so I key it off `NotificationPermissions.isDebug`. The other AdMob formats get the same switch so they all agree. `load()` destroys `displayedAdView` and `loadedAdView` but leaves `adReady` as it was. The comment says no new request starts here, which suggests the next `setReady` must start one, and a stale true value may keep `setReady` from loading, so I clear it there. The exact guard in `setReady` still needs a check. When a new request starts, the code overwrites `loadedAdView` with a fresh `AdView`. If the previous one never filled, it is never destroyed. I destroy it first, but only when it is not the same object as `displayedAdView`, because the view on screen has to stay.

`loadAttempts` needs care with ordering. I reset it after the adFill event is built, not before, so the "reload" field reports the real retry count. The rewarded, interstitial and app-open loaders currently reset it first and always report 0, so they change to match, and so do the MAX banner and app-open loaders. A test should check three things. A release build must request `adId`. A second request after a failed fill must destroy the old view but never the displayed one. The adFill event must carry the retry count, and the count must be 0 afterwards.